An arena event award that includes player cards, such as third place paying 450 coins, a 5-star player card and a classic 7-star one, should pay the coins and add both players to the squad. Today that path does not get there reliably. The 5-star card should bring a real player from the player database, with the record to match. The 7-star one should be generated. Both players must still be in the squad after the game restarts.

When a player is drawn from the database, `AbilityScreen` records him in `usedSet`, shows his name and then takes `selectedPlayerRecord` from `GameState.getPlayerRecord(rosterFix)`. `rosterFix` is a database index, so the record that goes with the drawn player should be the database entry, `GameState.playerData((short) rosterFix)`. `getPlayerRecord` probably reads something else, and that still needs a check. I switch both draw branches to `playerData` so the stars and stats come from the same player whose id ends up in the name slot.

`buildDialogBytes` also sets `npcDialog.compact` without checking for null. The award path builds cards outside the agency, where `npcDialog` can be null, so it would throw there. I only set the flag when there is a dialog, and the quality and tier handling stays as it is.

Other parts have to change with this. The database order table should be `slotBuffer`, sized from `playerCount` when the tables load, in place of the fixed 60-byte `playerSlotTable`. `ArenaManager` should write the -1 "given" marker into that table and save the team after the award, the way the training points award is saved.

A test should pin down the full award:
- coins go up by 450 and a reward popup shows;
- the squad grows by two;
- the first new name slot holds -2 and an id whose `playerData` record scores as 5 stars;
- the second slot holds a name of its own;
- the count survives a fresh `GameRun`.